Process lookup breaks on paths and names that contain spaces. If the working directory holds a blank, the helper script can't be launched. A process whose image name has a space, like "my sleep.exe", gets split into wrong name;handle entries. Listing and matching should work whatever spaces the directory or process names contain.

getProcess reads the script's output. Each line is "handle<TAB>name", and the code splits it on "\\s", which cuts at any whitespace. So a name like "my sleep.exe" falls apart, and the (handle, name) pairing in the step-by-two loop gets shifted. Splitting on a tab alone keeps the name whole. Names never contain tabs, so the pairs stay aligned. A line missing its second field would still throw, but that is no worse than today. The launcher calls exec with one string, "cscript " + path + "\\mytempscript.vbe". exec tokenizes that on spaces, so a blank in path breaks the argument. I'll pass a String array instead so the path stays one argument. I'm also moving the reader into try-with-resources. Right now br.close() is skipped if an exception is thrown.

The test should put user.dir under a directory whose name has a blank. It should run a copy of sleep named "my sleep", then check that "my sleep.exe;<pid>" appears for both the "sleep" filter and the empty filter, and not for "sleepless".